The editor test treats the picked picture as loaded once the display scene has scenes. It never checks that the picture's loading dialog goes away afterward. A dialog stuck over the editor would block the user and still pass. The test should confirm the editor is left clear once the picture loads.

Right now the abstract EditorTest picks a picture. It hands the result back through shadowOf(editor).receiveResult and waits until editor.displayScene has scenes. Then it asserts that the first scene's texture path is a real file. Nothing checks what the user actually sees over the editor. Loading probably shows a progress dialog. If its dismissal were lost or delayed, every test built on this base would still pass while the user sits behind a spinner.

I want a second waitFor after the scene appears. It should hold until Robolectric's ShadowDialog.getShownDialogs() has no dialog that is still showing and whose ownerActivity is the editor. I filter on isShowing because the shown-dialogs list probably keeps dismissed ones. I filter on the owner so that dialogs from other activities can't fail the check. Using waitFor rather than an immediate assertion covers a dismissal that happens a little after the scene is populated. The ShadowDialog import has to be added, and the texture assertion stays as it is.